The input adapters' fromJson, which exists only to refuse decoding, builds its error through an unclear helper, f0_2.f, handed the reader and scalar adapters. It should throw a plain, standard exception that keeps the message "Input type used in output position" and needs no extra dependency.

Today DashboardFilterInput_InputAdapter.fromJson throws whatever f0_2.f returns. The call passes the reader, the customScalarAdapters and their parameter names along with the message, so it probably does null checks on the arguments and then builds an exception. The only reason the file imports il.f0_2 is this one call. The intent is plain: an input type must never be decoded. So I want a direct throw of IllegalStateException carrying the same "Input type used in output position" text, which lets the il.f0_2 import go. The message text stays the same.

The same pattern appears in the sibling adapters: DeactivateUserInput, DateOption, DateOfBirthScreenData, DatetimeOption, DatePeriodInput, DODEntityInput, the Delete* inputs and the Page* inputs. I'll change them all the same way so they stay consistent. Any other adapter that still uses f0_2.f needs a search. A test should call fromJson and assert that IllegalStateException is thrown with exactly that message.